The Compose UI tests wait for on-screen text and for conditions through helpers that sit on the shared backend fixture, so every test file imports them from there. Waiting on the UI is not a backend concern. These waits should live with the compose test rule, and the text wait should say outright whether it matches part of a label.

Today the tests call `rule.awaitText(...)` and `rule.await { ... }`. Both are extensions declared inside `Backend` and imported one by one in the UI tests that use them. That ties UI synchronisation to the server fixture. It also hides how the text is matched: the call sites rely on partial matches such as "see your profile" and "You are boosted until", so `awaitText` probably matches substrings. Plain `Backend.await { ... }` with no rule, as in the badge wait in NotificationsTest, is a different helper. It stays as it is for non-UI waits.

I want the waits to be reachable from the rule object itself, with no per-file imports: `rule.waitForText(text, substring = true)` and `rule.waitFor { ... }`. Spelling out `substring = true` keeps the current matching and makes it visible. The rule is probably the right owner because it drives the main-thread clock the waits must pump. The definitions belong with `createMainThreadComposeRule`, which still needs a look.

Every UI test using the old imports has to move, and the old extensions can go from `Backend`. `tapBy` in ModerationTest wraps a `runCatching` retry, so `waitFor` must keep polling until the block returns true. The existing tests, such as MenuTest, should still find partial labels and fail on timeout rather than hang.